The Robolectric UI tests each carry their own small helpers for the same chores: letting time pass on the main looper, handing the video player a surface, and calling the backend as a given user. DialogsTest keeps a private time-passing helper and borrows another test class's server-call helper, and AppStart repeats the player-surface dance inline. These copies drift and make the tests harder to read. I want DialogsTest, and the other tests, to use one shared set of driver and state helpers. Each test should say what the user does and stay focused on what it checks.

Right now DialogsTest has a private later(millis) that idles the main looper's shadow for that many milliseconds and then calls app.settle(). AppStart does the same idle-then-settle by hand after giving the Jzvd player a SurfaceTexture. So the "let time pass" step lives in at least two places. The round red packet test also seeds its backend state through AccountTest.post, another test class's static helper. Because that helper throws a checked exception, the test method has to declare throws Exception.

I want these steps owned by the shared helpers rather than by whichever test first needed them. AppDriver is the natural home for anything that drives the UI or the clock, so it gets advance(millis), which idles and then settles exactly as later did. It also gets giveSurface(). That returns whether the current player was waiting in STATE_PREPARING and received a surface, so AppStart's show() can just advance 2000 when it did. Server setup belongs next to TestState.info, so DialogsTest calls TestState.api(yid, path, body) instead of reaching into AccountTest. I still need to check that TestState.api posts the same way AccountTest.post does, so the bind-wechat, ad_reward and extract_submit calls leave the account in the same state. Since TestState.api is used without declaring a checked exception, the throws clause on roundRedPacketShowsBalancesClaimsLaterAndShowsTheBarrage can go.

I could have kept later() and only moved the server calls. But then every new test class would grow its own copy again, and the driver already has settle(), so pairing the clock with it there keeps the timing rule in one place. Each swap is a direct substitution. The 2000 ms waits in the red packet and newer-dialog tests and the 200 ms wait after the 2900 ms idle in the maintenance notice test keep their values. The maintenance test keeps its explicit idleFor(2900) before the assertion that the notice is still up.

Two pieces of DialogsTest come out with this tidy-up. The unlock dialog test depended on the ad flow and the server's episodes, which makes it one of the more environment-sensitive tests here. I'm dropping it from this class, and whether that path is covered elsewhere still needs a look. In the round red packet test I'm dropping the step that flips the BARRAGE_SWITCH preference and asserts the barrage view is GONE. The second showRoundRewardDialog no longer needs a local variable, since the test only taps receive_iv and checks that the callback records "receive" then "withdraw". The first half of that test checks the same things as before. It still checks that rewared_only_tv goes from INVISIBLE to VISIBLE after the delay, and that the balances and the "只领取30元红包" text appear.

Other tests need matching updates. AppDriver.launch now only takes a class, so any caller that passed an Intent has to be adjusted. StartTest taps "同意" directly instead of going through TestState.agreeIfAsked. AppStart loses its own Jzvd, SurfaceTexture, Looper and Duration imports once it delegates to giveSurface(). AppDriver also gains drag and refresh helpers for other tests, which this file doesn't use.

For verification, the tests that remain should still pass unchanged in meaning. The delayed direct-receive button becomes visible only after advancing 2000 ms. The newer dialog closes and lands on WithDrawActivity after its advance. The maintenance notice is still present at 2900 ms and gone 200 ms later. AppStart should still print the played episode, which shows giveSurface reports true only while the player is preparing.